The cold-start share test hands the launcher a file:// URI to a bitmap it writes into the cache directory. It then checks only the saved preference and whether a file exists on disk. That is not how another app shares media, and it never checks what the user sees. The test should share a real media-store item, the same way the driver's new "share" step does, and assert that the screen ends up showing the new wallpaper.

Today anImageSharedAtAColdStartBecomesTheWallpaper compresses a 64×36 PNG into cacheDir, puts Uri.fromFile of it into EXTRA_STREAM, and starts MainActivity with ACTION_SEND. It waits for the "mode" pref to become "customi" but ignores the result of Home.waitFor. It then asserts that filesDir/wallpaper.jpg exists. So the test can pass even if the UI never updates, and it exercises a file URI instead of the content URI a real sharer would send. TvHost.addMedia already puts a named image into the media store and returns its Uri, and the driver's "share" step uses it. I want the test to use that same helper, so both paths share the launcher the same input.

I'll take the Uri from TvHost.addMedia(app, "image", "shared.png") and pass it as EXTRA_STREAM. The test will wait until the view tree mentions "files/wallpaper.jpg", and it will assert on waitFor's result with view.dump() as the failure message, so a timeout shows the screen as it was before the wait. The existence check on filesDir then adds nothing, since the dump shows the wallpaper in use. I'll keep the "customi" mode assertion. I probably need to confirm the composed tree actually exposes the wallpaper path in its dump text.